In IUTypeDatabaseImpl, every place that runs a query wraps `executeQuery()` in a cast to `ResultSet`. `PreparedStatement.executeQuery()` already returns that type, so the casts do nothing. They clutter the query code, and a few of them add extra parentheses around the call. Compilers and IDEs flag them as unnecessary, which buries warnings that matter. I'd like these redundant casts gone so the data-access code is easier to read and warning-free in this respect. No change to queries, parameter binding, or result handling is wanted.

Throughout this class, result-producing queries follow one pattern. The code prepares a statement on `ivDBConnection`, binds string parameters with `setString`, then writes `ResultSet rs = (ResultSet) psmt.executeQuery();` and iterates with `rs.next()`. The cast shows up in several spellings: with a space, without a space, and in two places as `(ResultSet) (psmt.executeQuery())` with extra parentheses. One call on `xreq_psmt` reassigns an existing `rs` with the same cast.

The cast is redundant because `PreparedStatement.executeQuery()` is declared to return `java.sql.ResultSet`. That assumes the `PreparedStatement` and `ResultSet` names in this file resolve to the `java.sql` types. I still need to check the imports. If some other `ResultSet` type were in scope, the cast would be doing a real conversion and removing it would break compilation. In that case the compiler would fail loudly rather than change behaviour. Assuming the usual `java.sql` imports, the cast has no effect at runtime and only produces "unnecessary cast" warnings.

The fix is to drop the cast and its extra parentheses, leaving `psmt.executeQuery()` (or `xreq_psmt.executeQuery()`) assigned directly. I am not changing the declared variable type, for example to a wider interface or to `var`, because the surrounding code already uses `ResultSet` methods such as `getString`. Changing the declaration would be a larger edit with no benefit. I am also leaving the neighbouring code as it is: the raw `java.util.List` and `Set` collections, the string-concatenated SQL in the last query, and the way statements and result sets are handled afterwards. Those may deserve attention, but they are separate concerns, and mixing them in would make this change harder to review.

The edge cases are small. Several of these lines have trailing whitespace after the semicolon. I'll keep that as it is so the edit stays minimal, though it is harmless either way. The `rs = (ResultSet) (psmt.executeQuery());` reassignment after the second `prepareStatement` in the same method follows the same pattern, so it changes too. I also want to look for any other `(ResultSet)` casts in the file outside these spots, so the cleanup doesn't stop halfway. The ones I'm aware of are in the methods around the type ID lookup, the GUID list, the feature and instance lookups, the fix-name queries, the xreq query, and the final existence check.

Nothing else should need to change. Removing a no-op cast changes neither the method signatures nor the compiled bytecode, since javac emits no `checkcast` for a cast to the expression's own type. No callers are affected. The comments next to these calls, about parameter binding and single-row fetches, stay accurate.

For testing, a clean compile is the main check. It proves the types line up without the casts. Beyond that, the existing tests that cover these lookups should pass unchanged: type IDs without registry instances, instance lookup by discriminant, hosting environment and version, the two-pass name and UUID search, fix-name collection, and the existence check. A test here should show that each query still returns the same rows for the same bound parameters, which confirms the edit was purely syntactic.